The logger list screen's code is hard to follow because several names say the wrong thing. The list of running statistics advisors is misspelled. The variable holding a statistics table name is called a station name. In the record handler, the extracted station name is called a table name. Separately, on first launch, when no subnet has been saved, the saved-subnet lookup falls back to a bare 0 rather than to the "entire network" selection. I want the names to match what they hold, and a fresh install should start on the whole network. Everything else should behave exactly as before.

In onCreate the activity reads the last server and last subnet from the "lastServer" preferences. The subnet comes from getInt("selectedSubnet", 0), so with no saved value lastSubnetId becomes 0. A literal 0 says nothing about intent. Depending on how subnet ids are assigned, it could match a real subnet or no subnet at all, and the screen could start filtered oddly. The activity already models a whole-network choice, so the default should be that constant, ENTIRE_NETWORK. I still need to confirm it is declared where onCreate can reach it and whether its value differs from 0. If it happens to equal 0, this is only a readability fix. Either way the fallback should state its intent.

The rest is naming. The field adviorList holds the DataAdvisor instances that have reported on_started. monitorCollectionStats finishes and clears them on each pass, and the teardown path before recreation finishes them too. I'll rename the field to advisorList at the declaration, the initialisation in onCreate, both finish loops, the clear, and the add in on_started. All of those uses are in this class, so I'll also search the project to confirm nothing else touches the field.

In monitorCollectionStats, each advisor is pointed at the "__statistics__" broker. Its table name is the station name plus "_std", taken from searchResults or stationList depending on displayingSearchResults. The local stnName actually holds that table name, so it becomes tableName. The record handler does the reverse. It cuts component.table_name at the last "_std" and passes the result to getStation. That local is currently called tableName but holds a station name, so it becomes stationName. Swapping the two names makes each side describe what it holds. I prefer this to adding comments around misleading names. The existing comment already explains that "Pump3_std" gives "Pump3", and the names should agree with it.

This fits a broader cleanup across the project. Other classes are getting similar renames and redundant casts removed. Examples are tableFound in the numeric fragment, intervalMs in field selection, and descriptive TextView names in the list adapter. The status listener's parameters become advisor and hasErrors. None of that needs anything from this file. I'll keep the renames purely mechanical and change no control flow, selectors or timer handling.

For tests, the one behavioural point is first launch. With the "selectedSubnet" preference absent, lastSubnetId should equal ENTIRE_NETWORK, and the list should show the whole network. With a stored value, that value should still win. For the renames, a regression check is enough. Each monitoring pass should still finish every advisor from the previous pass and then clear the list. A table named "Pump3_std" should still resolve to the "Pump3" station when records arrive. Running the same flow with search results showing would confirm the table names are still built from the right list.